The edit-manager classes in the GEF utilities package are being reorganised: the type that SelectionUtils.getSelectedTarget returns is now the common base type for direct-edit managers, and GefUtils is being renamed. LineStyleItem in the palette editor still declares its local variables with the old EditPartControlsEditManager type, so it no longer lines up with the rest of the code. Bring it in line so the palette's line-spacing and bullet controls keep building and keep their current behaviour.

In LineStyleItem, updateLineHeight and updateBulletsState each ask SelectionUtils.getSelectedTarget for the canvas viewer's selected target. They store it in a local typed as EditPartControlsEditManager, then check whether it is a RichTextCellEditManager. If it is, line spacing can't be edited and the bullets button is disabled, with bulleted keeping its previous value. Otherwise line spacing is enabled only for styles that have a line height, and shows 0 when they don't. The local's type is the only problem: getSelectedTarget now hands back the broader DirectEditManagerBase, and the old type is probably no longer the right receiver. In the same reorganisation, callers of GefUtils such as MoveItemCommand and OutlineEditPart move to EditPartUtilities.

The smallest correct fix is to retype both locals and the import to DirectEditManagerBase. I'd rather not cast the result back to the old type, because that would tie this palette code to one subclass. Both methods use the local only for a null check and an instanceof test against RichTextCellEditManager, so the wider type costs nothing. That does assume RichTextCellEditManager still derives from the new base, which I need to confirm. Behaviour stays the same: a null selection and non-rich-text managers take the same branches as before. I'll also need to search the project for other places that still name EditPartControlsEditManager or GefUtils. A test should pin down both methods in both cases: a selected RichTextCellEditManager disables the controls, and any other manager or no selection falls through to the style-driven logic.